In CholesterolActivity, the code that fills the four cholesterol fields (total, HDL, LDL, triglycerides) when an existing reading is loaded is very long for what it does. Each field gets its own StringBuilder, with an empty append and a toString call, repeated across both the mmol/L and mg/dL branches. The variables sb through sb8 make the block hard to scan and easy to get wrong when a field is added or changed. I want this section made compact and readable. The text shown in every field, including "0" for missing values, must stay exactly as it is now.

Right now, after working out the unit choice into c, the method does one of two things. If c is 1, it fills etTotal, etHdl, etLdl and etTriglycerides from the Mmoll getters. If c is 0, it uses the Mgdl getters. Any other non-zero value leaves the fields alone. For each field it builds a new StringBuilder, appends an empty string, and then appends either the literal "0" when the getter returns null or the getter's value. It passes toString() to setText. That gives eight builders, named sb through sb8, which do nothing a plain concatenation wouldn't.

The problem is only readability. This is the kind of code the Java compiler makes from a string concatenation, written out by hand. Writing each assignment as a single setText call with "" plus the parenthesised conditional says the same thing in one line per field. It also shows the two branches as the parallel structures they are. The parentheses matter. Without them, "" plus the condition would be parsed as concatenation followed by a comparison with null, which changes the meaning. So I keep the ternary grouped exactly.

I considered going further. One option is a small helper that takes a getter result and returns it or "0". Another is String.valueOf on the ternary. A helper would remove more repetition, but it adds a new member for a narrow job. I'd also have to check what type the getters return. The ternary mixes a String literal with the getter's type, so its static type may be Object or String depending on those signatures. Keeping the "" + form avoids depending on that, because concatenation calls String.valueOf on whatever comes out. That means the text produced is the same as what StringBuilder.append gives today, whether the getter returns String, Double or something else. I'm keeping the change minimal and behaviour-identical.

On edge cases, a null getter still shows "0". A non-null value still shows its normal string form, for example a Double such as 5.2 shows as "5.2". The branch conditions on c don't change, so the case where c is neither 0 nor 1 still skips filling the fields. The date handling that follows, which uses StringTokenizer on instance.getFormatdateForShow, is outside this edit and stays as it is. Nothing else in the file needs to change because of this, since the builders were local variables.

A test, if one is written for this screen, should load a CholesterolTrackingModel with some values set and others null. It should do this for both unit settings and check that each EditText shows the value's string form or "0". It should also confirm that the mmol/L branch reads the Mmoll fields and the mg/dL branch reads the Mgdl fields, because mixing those up is the easiest mistake to make when rewriting eight near-identical lines.